The Robolectric test host that drives the app is not reliable enough for the new shell and activity-result tests. Closed file descriptors get reported as leaked. Activities launched with a negative request code are queued as if they were waiting for a result. A service that is started and then stopped in the same pump can be left running. The host needs to model these lifecycles faithfully so that the battery-exemption, recreation and background-transfer tests can be trusted.

Three separate problems live in the host. The constructor leaves CloseGuard enabled. Robolectric's ParcelFileDescriptor closes its file but never closes its CloseGuard, so every descriptor the app closes properly is still reported as a leak. I'll switch CloseGuard off right after installing the keystore provider, with a comment explaining why, so nobody re-enables it later. Second, the activity pump adds every intent from getNextStartedActivityForResult to awaitingResults. An intent with a negative requestCode is a plain start that expects no result, so answering it would deliver a bogus result. I'll keep only entries with requestCode >= 0.

Third, the service pump drains stopped services before started ones. When a plugin starts and then stops a service within one step, the stop is processed first and finds nothing to stop. The start then creates the service and it stays alive. The BackgroundTransfer start/stop test needs service() to return null and the wake lock to be released after stop. Swapping the two loops fixes this without tracking any pairing. The check for isStoppedBySelf after both loops stays the same. The tests should cover three things: after BackgroundTransfer stop no service exists and no ticks follow; a result that no plugin owns does not finish the activity; and a recreated activity receives a pending result exactly once.